The fragment-player binding class, and its sibling binding classes, depend on two types in the `o` package with unclear names. The class implements `setImageResource`, and its child lookups go through `setSupportImageTintList.onNavigationEvent`. Nothing about those names tells a reader what contract the binding fulfils or how views are found. I want these bindings to implement the standard AndroidX view-binding interface and use its child lookup helper. That makes them readable, lets them work with code that expects ordinary view bindings, and keeps their binding behaviour the same.

Today `OnrewindFragmentPlayerBinding` wraps a `ViewAnimator` root, which is also exposed as `viewSwitcher`. It implements `o.setImageResource`. Its `bind` method looks up `container`, `errorScreenView`, `loader` and `playerPlaceholder` by ID through `setSupportImageTintList.onNavigationEvent(rootView, id)`. Inside the `missingId` block, a null result breaks out with `id` still set to the failing view. `container` and `loader` are then passed to `OnrewindFragmentPlayerLandBinding.bind` and `OnrewindPageLoadingBinding.bind`. The lookup is used as if it returns a child view or null, but the names say nothing about that, and the interface name does not say what a binding provides.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That is the standard helper with the same "find a descendant by ID or return null" contract the current code relies on. I could instead add local wrappers with better names around the `o` types, but that keeps a second, non-standard abstraction alive. It also does nothing for callers that want to treat these objects as ordinary view bindings.

The lookup order, the casts and the null checks stay exactly as they are. So a missing view still exits the block with `id` naming it, and a view of the wrong type still fails at the cast. The same swap has to happen in the other binding classes: the multiangle event and clip items, the picker item and the stream cell, plus others. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else references `o.setImageResource` as a type.

Tests should cover a few things. Binding a complete layout should fill every field, with `getRoot()` and `viewSwitcher` being the same object. Leaving out each required ID in turn should make `bind` fail and name that view. The nested bindings for `container` and `loader` should still be built from the found views.